On level one, walking right into the armed terminal near x 720 puts the game in state 28. Play should carry on from there as normal: hints still pop up, the player can still walk, and the soft-key menu still opens and closes. Today the game does not behave as in-game play in that state.

In GameScreen the per-state switch handles ordinary play under case 16 only. The armed terminal moves the game into state 28, which has no case of its own. So probably none of the in-game work runs there: the dirtyFlag reset, input and movement, hint checks. The player is stuck. Letting 28 fall through into the case 16 block, with a comment that 28 is play after an armed terminal, is the smallest fix. State 28 stays distinct, so whatever armed the terminal can still tell it apart, and I don't copy the play logic. I still need to check that transitions out of play, such as the hint state 24 and the menu state 18, return to 28 and not to a hard-coded 16.

The test in LevelTest puts the player at x 690 and walks right until the state leaves 16, then expects 28. After one paint it expects hint 77 to open state 24, since that hint is not yet seen at x 200. Fire should bring it back to 28. Ten ticks of RIGHT should move the player further right. RSK should open 18, and fire should return to 28.